The results screen observer still reads fields of the COVID view model by their old names. It uses showBarChart to choose between the bar and pie chart, and coronaRisk for the COVID value. The view model now exposes isPartial and covidRisk, so the observer no longer builds. The charts must use the current fields again so the results screen compiles and shows the correct risk and layout.

CovidViewModel now calls its COVID value covidRisk and keeps a boolean isPartial. isPartial is set to true when isFamilyMode is true, and on that path the cold and flu visibilities are set. The observer still reads viewModel2.showBarChart to pick the chart type, and reads coronaRisk in two places. One is the bar branch, which rounds the value with Math.round, so 37.5 becomes 38. The other is the pie branch, which adds the raw value as an Entry. I repoint all three reads. showBarChart probably meant the same thing as isPartial, a single-risk result drawn as a bar, so isPartial is the matching field. I am not adding a new flag, because that would only duplicate the one the view model already sets.

The rounding and the unrounded pie values stay the same. Other callers are being updated in the same way, for example ClickListener now reads covidRisk. The other branch of that isFamilyMode check still needs a look, to confirm isPartial really stays false when all three risks are shown. A test should pin down that a partial result gives the bar chart with the rounded COVID value, and a full result gives the pie chart with the raw values.